SharedEventFlow builds and exposes its event stream through classes and helpers with unclear names (N_2, P_2, k_2.b), and its flow is untyped. That makes the code hard to read and hard to check against the coroutines library. It should use the standard shared-flow API and expose events typed as AuthUserProfile, with no change in behaviour.

Today SharedEventFlow keeps an N_2 built by k_2.b(0, 0, null, 7) and returns a new P_2 around it from getEventFlow as a read-only view. I read that call as probably a default-argument form where the trailing mask makes every parameter fall back to its default. For MutableSharedFlow those defaults are no replay, no extra buffer, and SUSPEND on overflow. So I create the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and wrap it with FlowKt.asSharedFlow, so callers still cannot cast it back and emit. I spell out the arguments, as EventDispatcher does, instead of copying the $default mask call that SensorSession2 keeps, so the intent is visible.

While here, I parameterize the class as EventFlowSource<AuthUserProfile> and return Flow<AuthUserProfile>. EventFlowSource probably needs to become generic for this, and its other implementors and callers still need a look. The same cleanup runs through the sibling flow classes. A test should pin three things: a collector receives what the emitter sends, a late collector gets no replayed value, and the exposed flow is not a MutableSharedFlow.